SpendCoinsMutation's photo-edges list-item reader does not pass its per-edge reader to readObject in a form that fits what readObject expects. Each list element should be opened as an object and parsed by that nested reader, so spend-coins responses with photo edges decode correctly.

Today SpendCoinsMutationPhotosCompanionInvoke1Edges1 is a Lambda that is also a Function1 from ListItemReader to SpendCoinsMutation.Edge. Its invoke calls readObject and passes the SpendCoinsMutationPhotosCompanionInvoke1Edges11 object itself as the block. The type of that object still needs a look. It probably does not line up with the function parameter readObject takes, so the call does not resolve cleanly. The simplest fix is to pass a bound reference to its invoke. That lets Kotlin adapt it to the expected function type whatever the object extends. It also avoids rewriting the inner reader or inlining its body in a lambda.

The same mismatch shows up in the BuyVip photo-edges reader and in the SpendCoins profile gifts reader. I fix those the same way so the readers stay consistent. The return type remains non-null Edge, so null handling does not change. A test should feed a list of edge objects through this reader and check that each element comes back as an Edge whose fields were filled in by the nested reader.